The contacts settings view model for live tracking and SOS reads poorly. Its null checks, lazy properties, the unit value, cursor closing and the companion's marker constructor all go through helper types with unclear short names. A reader has to guess what each one does. Several sibling view models and fragments are getting the same cleanup. This class should use the recognizable standard Kotlin runtime types for all of these, so it reads like the rest of the code. Its behaviour must stay exactly the same: contact loading, sorting, add/remove and source switching.

Today the constructor of MoreSettingsContactsViewModel guards its three parameters with m_2.k, and the result checks use m_2.j. Id matching in addContact and removeContact goes through m_2.f. The four lazy fields, contactIdsState, sortedContacts, sourceFlow and sourceLiveData, are typed g_2. Each is built with h_2.a around an anonymous if_.a_2 whose invoke produces the value. When the cursor loop in the contact query runs out of rows it assigns t_2.a to a local, and the cursor is closed through gf.a_2.a. The Companion's secondary constructor takes a jf.g_2 marker. What each of these does can be read from how it is used: parameter null check, expression null check, null-tolerant equality, lazy holder, lazy factory, zero-argument function, unit value, close-with-cause and default-constructor marker. Only the names are opaque.

So the need is readability, and consistency with the neighbouring classes being converted at the same time. BaseRouteListViewModel, CreateRouteOnBoardingFragment and StartRecordingSettingsViewModel are moving from m_2 to Intrinsics, from t_2.a to Unit.INSTANCE and from g_2 to Lazy. The onboarding fragment also turns xe.h_2.b(xe.k_2.NONE, …) into LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That confirms h_2 is the lazy factory, so here h_2.a maps to the plain LazyKt.lazy overload. I map each helper one-to-one onto its kotlin.* counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; Lazy and LazyKt.lazy with Function0; Unit.INSTANCE; CloseableKt.closeFinally; and DefaultConstructorMarker.

I could instead rewrite the class in plain Java idioms, such as Objects.requireNonNull, a hand-rolled memoizer, equals calls and try-with-resources. That looks tempting, but it shifts behaviour. The exception messages of the null checks would differ. A hand-rolled lazy would have to reproduce the default synchronized initialisation exactly. areEqual tolerates nulls where a bare equals does not. Using the runtime's own types keeps every semantic as it is and matches the sibling files, so a reviewer only has to confirm the name mapping.

There are some edge cases to watch. The anonymous classes now implement the raw Function0 but keep their specific return types on invoke (w2.f_2, SortedSet, LiveData). A covariant override is legal, so that should compile. The lazy fields keep the default mode, since I change nothing about thread safety. The message strings passed to the checks stay word for word. The unused Unit local in the cursor loop stays, just retyped. The arguments passed to the close helper stay as they are. In the catch branch it receives e while the caught throwable is th, and that deserves a separate look rather than being folded into a rename. Other short names such as ye.n_2, ye.o0_2, qd.*, re.a_2, pd.c_2 and w2.f_2 are not part of this mapping, so I leave them alone.

Beyond this file, the jf.m_2, xe.g_2, xe.h_2, xe.t_2, gf.a_2, if_.a_2 and jf.g_2 references elsewhere probably need the same treatment. Any caller of the Companion's marker constructor must now pass a DefaultConstructorMarker, which still needs a check. The kotlin.* imports go in and the now-unused helper imports come out.

A test should pin down that behaviour is unchanged. A null argument to the constructor, addContact, removeContact or setSource should still throw with the parameter name. Each lazy value should be computed once and reused. sortedContacts should contain only ids with a matching contact row, sorted by ContactNameComparator. add and remove should match contacts by the string form of their id. The cursor should be closed after the query both on normal completion and when reading a row throws.